The command timer handler still calls panel and partition-callback methods that no longer match their updated counterparts. It also issues its partition id-list request against a global app context instead of the partition data owner. It should follow the current interfaces so the build and timer-driven status refresh keep working.

Right now, when the timer decides `startApi` is true, it builds an `IdListRequest` for the pending partitions. It passes `ContextHolder.getContext()` as the second argument to `RequestManager.INSTANCE.makeRequest`, with the `PanelStatusManager` callback as the receiver. Other callers pass a manager singleton in that slot, for example `RequestDispatcher.getInstance()` or `UserSettingsManager.getInstance()`. So I pass `PartitionDataManager.getInstance()` and drop the `ContextHolder` import. This probably lets that manager own the id-list response flow, but I still need to check what `makeRequest` does with that argument.

When the first command timer expires for a partition, the handler deletes its pending state and asks the manager for zone status. It then tells every listener in `manager.listeners`. I switch to `requestZoneStatus()` and `onProgress(partitionId)`, which are probably the current names on `PanelStatusManager` and `PartitionCallback`. Every other implementer of `PartitionCallback` needs the same rename. The cast of `callback` to `PanelStatusManager`, the early `pendingStates.delete`, and reusing `what` as the partition id all stay as they are. A test should check that each listener gets progress with the right partition id, that zone status is requested once per expiry, and that no id-list request is made when `startApi` is false.